The debug screen's logcat reader does not stop cleanly. When the view is torn down, the background loop can stay stuck waiting for the next log line, and the logcat process keeps running. If the view is created again, logging should restart instead of staying cancelled.

Today stopLogging only sets a plain boolean _cancel. The loop runs on a background executor through Task.call, and readLine blocks until logcat emits a line, so the flag is not checked until another line arrives. If logcat goes quiet, the thread stays parked indefinitely and the process lives on. Because the field is not volatile, the background thread also has no guarantee of ever seeing the write. Once set, _cancel is never reset, so a recreated view would probably exit its loop right away.

I'll make _cancel volatile and have stopLogging destroy the process when it is non-null. That closes logcat's output, so the blocked readLine returns and the loop can exit. Interrupting the thread would not help, because blocking stream reads ignore interrupts. I'll also reset _cancel to false before starting the task. I still need to check how the loop treats null or an IOException after destroy, since that should end quietly. A test should pin down that onDestroyView unblocks a waiting reader, and that a recreated view logs again.